Every Weixin login request in the app sends the same fixed state, "qweqweqwe", and the callback exchanges the code of any successful answer. It never checks that the answer belongs to a request this app sent. Only answers to the app's own latest login request should be exchanged for a token.

Right now the sign-in screen here sets req.state to a constant before sendReq. So do MyBindingWXActivity, LoginDialog and UserInfoSettingsActivity. WXEntryActivity.onResp takes any ERR_OK SendAuth.Resp and starts a TokenFetchThread with resp.code without looking at resp.state. A fixed value gives it nothing useful to compare anyway. There are four senders and one receiver, so I'll keep the state in WXEntryActivity itself. A static method there makes a fresh random UUID, stores it and returns it, and each screen puts that return value into req.state. This keeps generation and checking in one class and avoids four copies of the logic.

In onResp, if the stored state is null or does not equal resp.state, I'll show the errcode_unknown toast and finish without any exchange. Only the last request is remembered, so an older answer is refused. The state is static, so it is probably lost when the process dies, and a late answer then fails. A test should send an answer carrying the old constant. It should check that the activity finishes and the token server gets no request. The existing token test needs a matching state set on its response.